The pitch and roll the sensor reader reports have the wrong sign for the screens and the service that use them. A phone with its top edge raised, or its right edge raised, reads backwards. As a result, the tilt readouts and the projection that depends on them work against the real motion. Pitch should be positive with the top edge raised and roll positive with the right edge raised.

Right now updateOrientation computes gravity[1] as asin(-g[1]/norm) and gravity[2] as atan2(-g[0], g[2]). That matches what SensorManager.getOrientation produces, and the doc comment says so. The azimuth still comes from getRotationMatrix and getOrientation with the magnetic field. The trouble is that the callers project acceleration onto the car's axes assuming a raised top edge gives positive pitch and a raised right edge gives positive roll. getOrientation's convention is the opposite. Flipping signs at each caller would scatter the fix, so I'll flip it once here: asin(g[1]/norm) and atan2(g[0], g[2]). The azimuth path stays as it is. The field doc and method doc need to say which edge is positive and that this departs from getOrientation. The zero-norm early return stays.

The tests that fed in gravity built for the old convention need their vectors rebuilt with the new signs. Tests should pin that a top edge raised 10° and a right edge raised 20° come through with the expected signs in the displayed tilt. They should also check that the longitudinal line shows a 0.3 G push as 30 and that continued speeding up still reads positive rather than as braking.